In the test masterCentreMenuShowsTheSurveyAndTheEvaluation, the order detail activity sits in a variable named `s`. That name says nothing about what it holds and reads like a string or a scratch value. It should carry a name that marks it as the activity, so the test is easier to read next to the other tests in the class, and the test should behave exactly as it does now.

The test opens a MasterCenterOrdersDetailActivity through order() and keeps it in `s`. It then calls btnRight(), waits for the fragment tagged "masterCenterOrdersMenuDialogFragment", calls surveyInfo() on it, and waits until dialogShows finds "浙江省 杭州市" in "masterCenterOrdersSurveyInfoDialogFragment". The one-letter `s` is misleading for an activity. I am renaming it to `a`, which is still short but is a plain mnemonic for "activity", and the other tests probably use it for the same thing, which is worth a quick check.

This is a pure rename. All five uses are in this opening block, including the two lambdas passed to await, so none may be missed or the code won't compile. The variable stays effectively final, so the lambdas still capture it. The later part of the test uses order(3L, ...) and evalSheet directly without the variable, so nothing there changes. No behaviour changes, and no new assertion is needed. The test should simply still pass as before.